ChildrenContainerFragment builds on our own LayoutWidget and SolverCache types, not on the constraintlayout library's widget and cache classes. Its subclasses therefore cannot take part in layouts solved by that library. It should act as a real library widget, and resetting solver state must still reach every child.

Today ChildrenContainerFragment extends LayoutWidget and overrides resetSolverVariables(SolverCache) as final. The override first calls super to reset its own variables, then walks the children list, casts each entry to LayoutWidget and resets it with the same cache. The helper types probably duplicate ConstraintWidget and Cache from androidx.constraintlayout.core, and that duplication is what keeps the class outside the library's type hierarchy. Other classes in the package are moving to library types in the same way, for example the Preconditions checks and the bouncycastle key classes.

I plan to extend ConstraintWidget, take a Cache parameter and cast the children to ConstraintWidget. Keeping a local adapter would only preserve the split. The override and cast have to match the library signature exactly. Otherwise the method stops overriding, or the cast fails at runtime whenever a child is not a ConstraintWidget. Because children is a raw ArrayList, the comment's rule that it holds only widgets still has to be followed by whoever adds to it. Callers that build children or pass a SolverCache probably need updating too. A test should check that resetting the container also resets each child with the same cache.